When a reward ad on the home screen finishes, the app only shows a "save unlocked" toast for type 1 and does nothing else. The rewarded action the user asked for never actually opens. Finishing the ad should carry the user on to the action they requested.

Right now the onReward callback in HomeFragment.showRewardAd only pops a Chinese toast when rewarded is true and type is 1. Every other type, and every unrewarded result, is silently dropped, so the ad result never turns into navigation. ResumeLaunchAction already exists for this job. With kind 0 it casts the host to HomeFragment and uses launchWhenResumed to start ToolLaunchLambda with the boolean and a position. Deferring the work until the fragment is resumed matters because the ad activity is still in front when the callback fires. So I'll hand every result to ResumeLaunchAction(this, type, 0) instead of branching inline, and drop the Toast import.

The rewarded flag goes through unchanged, so ToolLaunchLambda decides what a false result means. Probably that needs a look. The kind must stay 0, or the cast no longer applies. A test should check that after a reward the target opens only once the host resumes.